The bill upload code in HandleGoodBillsManager is hard to follow because its local names say nothing about what they hold. The field that carries a bill's local row id is called PidStr, although it is an int and is not a product id. Query results and their SQL strings are called Ary1, Ary2, newAry2, newAry3, newAry5, sql1, sqlF1, sqlF55, sql6 and similar. Loop rows are element0. Rename these so each name says what it holds, such as the delivery bill or the new bill's products. Behaviour must not change, and the sibling managers should use matching names.

HandleGoodBillsManager runs a chain of uploads. It submits the old bill, takes the returned Gbid, uploads the product rows under the bill's local id, uploads the scanned barcodes, and on success deletes the local bill rows, product rows and uploaded codes. The logic reads fine once you know it. The names are the problem. The field PidStr holds beanLocalGoodsbills.getId(), the bill's local row id, and upLoadBillProductData uses it as the value of the GbidSqliteId column. The comment above the assignment has to explain this because the name points the wrong way, and "Str" on an int adds to the confusion. I'll rename the field GbidSqliteId, after the column it is matched against, and update that comment so it no longer names PidStr.

The numbered locals are worse. In the delete section, newAry2/sqlStr find the new bill by GbidStr, newAry5/sql5 its products, Ary1/sqlF1 the delivery bill found by GbidStrFhuoBillW, newAry3/sqlF55 the delivery bill's products, and sql6 the uploaded scan codes. upLoadBarCodeData repeats the Ary1/Ary2 pattern for the same delivery-bill lookup. I'll give these names by role: newBillAry, newProductAry/newProductSql, deliveryBillAry/deliveryBillSql, deliveryProductAry/deliveryProductSql and uploadedCodeSql. The same delivery-bill lookup then has the same name in both places, which makes it easy to see that the upload and the delete use the same rows. The loop variable element0 becomes elementRow in both response parsers, since each element is a table row. ary1 in the Gbid response handler becomes billAry.

A shorter way out would be to rename only the field and leave the locals. But the locals are where readers get lost, mainly in the nested delete code where five lists sit next to each other. I'm keeping renames local to each method and not pulling the repeated queries into helpers. A helper would change control flow around the early handleResult(1) return and the exception paths, and this change should stay a pure rename.

Care is needed in a few places. The rename must not shadow anything. GbidSqliteId is now a field name and also a column name inside string literals. Those literals ("GbidSqliteId = '%s'" and the others) are SQL text and must stay exactly as they are. Each SQL string must still be passed to its own deleteAll. deliveryBillSql is used with GbidStrFhuoBillW in both select and deleteAll, and newProductSql and deliveryProductSql must pair with the right bean id. Renaming element0 touches every element("...") lookup in those loops, and none may be missed. Java's compiler catches a leftover old name, but a swapped name between two lists of the same type would still compile. I'll check the delete block line by line for that.

The other managers have the same patterns. HandleLocalGoodBillsManager has its own PidStr field, which becomes GbidSqliteId for the same reason. HandleJsonReturnManager, HandleJsonUpdateManager and GetUpperDealerBillsManager have ary1, newAry1, newAry2, sql2, SQLStr4/SQLStr5 and gbIsNum, and get matching names like billAry, gbidBillAry, productAry and reasonStr. Other callers may exist, so I'll search the project for any remaining PidStr references before finishing.

Since behaviour is unchanged, tests should check that it stays that way. An upload of an old bill should still query products by the bill's local id. A response with ReturnValue above zero should still set Gbid on the BillsID match. On success the new bill, its products, the delivery bill, its products and the codes with CodeStatue '1' under GbidStr should be deleted as before. handleResult(1) should still fire early when no delivery bill is found.